The order-info screen still casts every `findViewById` result explicitly, e.g. `(MapView)`, `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `UserOrderInfoActivity`, the setup code casts each lookup before assigning it. It does this for the `MapView` from `findViewById(R.id.mmap)`, and for the `TextView` and `ImageView` pulled out of the inflated `markerView`. Since `findViewById` infers its return type from the assignment target, each cast only restates the field's declared type. I remove the casts and keep everything else as it is: the inflated marker layout that gets reused, `mMapView.getMap()`, `showMapPoi(true)`, and the route search setup.

The same cleanup goes into `BaseMapActivity` and `CreateBlueOrderActivity`, so the map screens stay consistent. Inference needs the field types to match the views in the layouts. That is probably true already, because the casts would have failed at runtime otherwise, but the declarations still need a look. A mismatch would now fail at the assignment in much the same way. No new test is needed. A compile and a launch of the order screen should confirm that the map and marker still render.